The geocoder error payload is a generic "location triple". Its name says nothing about what it carries, and it doesn't match the other reporting events. The type should be named for its role as a geocoder error event, consistently across the request model, dispatcher, reporters and New Relic gateway, so the reporting path reads clearly.

Right now GeoCoderErrorReportingRequestModel extends ReportingRequestModel parameterized on LocationTriple and holds it as its final payload. ZipCodeResolver builds that triple from the provider, message and LocationResult. ReportingDispatcher then passes it to every EventReporter2.reportGeoCoderError, and NewRelicReporter forwards it to the gateway's reportGeoCodeTimeoutError. The name hides the payload's purpose. Its fields are code, label and location, and the gateway maps code to the location source and label to the exception message. I'm renaming the class rather than wrapping or subclassing it, because only this one flow uses it.

This is a pure rename, so behavior shouldn't change. The constructor signature stays (code, label, location), and the generic parameter, field type, constructor and class Javadoc all follow the new name. Every importer has to change together. That means the resolver, the dispatcher, EventReporter2, NewRelicReporter, the NewRelicGateway interface and both gateway implementations. A test should pin down that the dispatcher still hands the same payload instance to every reporter. It should also check that equals and hashCode still follow the payload.